In NamedSchemas, calling removeAllLocalSchemas drops local schemas from the name lookup. Any imported schema that a local one was hiding under the same name stays unreachable. Listeners also get no removal events and cached resolutions go stale. Removing local schemas should leave lookups and listeners consistent.

Right now removeAllLocalSchemas walks namedSchemas, removes each name from allSchemas, and clears namedSchemas. When a local schema shadowed an imported one with the same name, removing the name from allSchemas leaves nothing under that name, even though the import is still in importedSchemas. The method also never clears the resolver cache and never notifies listeners, so anything that resolved or observed those schemas keeps stale state. Other mutation paths probably already call clearCache and notifyListeners with removedEvent, so I'll follow that pattern and not invent a new mechanism.

The fix is to snapshot namedSchemas before clearing it, then re-put every imported schema into allSchemas. The imports are iterated in order so the last import wins on a name clash. Re-putting all imports rather than only the shadowed names is simpler. It should match what import ordering already does, though that needs a look. If nothing was removed, I skip the cache clear and the events. A test should check three things: a shadowed import resolves again after removal, the last import wins, and listeners get one removal event per local schema.